The RTGraphProperties constructor loads the vendor's Graph.properties file but never closes the stream it opens. Each construction leaks a file handle, which can exhaust descriptors over time or keep the file locked. The stream should always be released, including when loading fails.

Right now the constructor passes a new FileInputStream, built from confDir plus the vendor name and "Graph.properties", straight into brocadeProperties.load. Nothing holds a reference to that stream, so it never gets closed. A FileNotFoundException or IOException is caught and only logged through out.warning, which leaves the property set empty. If load throws partway through, the open handle is simply abandoned until garbage collection happens to finalize it.

I'll declare the stream as a local initialized to null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers the case where opening fails, since then there is nothing to close. Any IOException from close gets swallowed, because the properties are already loaded or have already failed, and the existing warnings stay the same. A test should check that the file can be deleted or reopened after construction, and that a missing file still yields an empty property set.